The Pack Duos match summary is not yet registered in AppGlobals and has no test. Register it and cover it with a test: its bingo condition displays, the continue button that sets clickedContinue, and the distinct-league image counts, which must cap at five.

Right now AppGlobals has the reviewDialog entry commented out, so there is no shared summary instance to exercise. The summary class now builds under app.dialogs with ZenneTecSummaryDialog(getMainActivity()). No built screen adds it to the activity, so my test has to take AppGlobals.reviewDialog and add it to rootLayout itself. Only then are its lazy findViewById lookups meaningful. Those lookups throw when first read if a view is missing from the layout.

The test should check that there are three left bingo displays and that the first right display's checkmarkSummary is visible. It should tap continueButton and assert clickedContinue. For leagues, I add 1, 1, 2 to leaguesSetLeft, which should count 2 distinct, so this probably relies on it being a set. I add 1..7 to leaguesSetRight, which should clamp to 5 through min(size, 5). That pins both the deduplication and the upper bound.